When a firmware update finishes, the upgrade page pops up a dialog through the error path that just repeats the raw progress message. It should instead say the update succeeded once the speaker answers again after restarting. Closing should also actually leave the page, and starting an update must not break when the device has no status yet.

Right now, when the device reports it is done, the handler sets progress to 100 with the message, calls releaseDevice(), and then calls showErrorDialog(message). That is the dialog the test currently waits for by looking for "(Success)". It fires before the speaker has restarted, and it uses the error dialog for what is really a success. I am dropping that call and keeping the progress update and the release. The test will now look for "Update successful", which per the test comment appears once the speaker answers again after restarting. I still need to confirm that the reconnect path really shows that text, because otherwise the completion flow ends with no dialog at all.

The teardown method unregisters from AppManager and reports the result through UpgradeReporter, but it leaves the activity open, so I am calling finish() at its end. I need to check that this method is not already reached from onDestroy or a finishing state, where finish() would be redundant. In the start path, release is already read only when devStatus is non-null, yet the upgrade branch checks only currentDevice. That branch sets SilentUpgradeAction.upgrading = true and probably reads devStatus further down. I am requiring devStatus there as well, so a device with no status yet does not leave the upgrading flag set. The test should step through the restart and assert the "Update successful" dialog.